Two of the name-lookup methods in BraSales read a temporary result file but never close it. If reading fails partway, the file is also left behind without being purged and removed. Both paths should always release the file and clean it up.

Separately, the tax-rate and seize-rate lookups by deposit number crash with a bare NullPointerException when there is no salesincome row for the branch and deposit number. They should fail with a readable message that names the deposit number and branch. That way users and support can tell what data is missing.

Right now `getByName()` and the similar method further down follow the same steps. They get a file name `s`, open it with `CFile.opens(s)`, walk the records with `r.first()`/`r.next()` and fill `v`. Then they call `Masic.purge(s)` and `Masic.remove(s)`. Nothing ever calls `r.close()`. Also, if anything throws between opening and the purge, such as a bad field access, the temporary file stays on disk. The existing comment says the file is purged and removed once read and cannot be opened again, so it is clearly meant to be single-use and always disposed of.

I'll wrap everything after the open in try/finally. The finally block closes `r` first and then runs purge and remove. Closing before purging matters, because removing a file that is still open may not work cleanly. One edge case: if `close()` itself throws, purge and remove are skipped. I'm accepting that rather than nesting another try. If `CFile.opens` can return null, the finally block would throw on `r.close()`. I still need to check whether it returns null or throws.

For the deposit lookups, `getTaxrateByDepositNo` (both overloads) and `getSeizeRate` chain `.get("salesID")` straight onto `IncomeService.getSalesIncome(branch, depositno)`. A missing row therefore produces an NPE with no context. I'll put the lookup in one private helper that throws a RuntimeException when the row is null. Its message, built through `M.stou`, says the deposit number was not found and includes `depositno` and `branch`. The method documented below returns "" when the row is missing, but I'm not copying that. Callers of these three expect a real rate, so an empty string would quietly spread bad values. They already fail today; this keeps them failing, just with useful information.

Tests should check three things. The temporary file is closed, purged and removed both after a normal read and when reading throws. A lookup with an unknown deposit number raises an exception whose message contains the deposit number and branch. A known deposit number still returns the same rate as before.